In the sale-type report fragment, the code that builds the office-count label stores its values in locals named `obj` and `str`. These names say nothing about what the values are, and that makes an already fragile block harder to read. The locals should have descriptive names, and the label's behaviour should stay the same.

Right now the block formats R.string.Tq with reportData.realEstateOfficeCount into a string called `obj`. It wraps that in a SpannableString called `str`, applies a bold StyleSpan and a ForegroundColorSpan, and assigns the result to binding.get().labelText.text. Both names are generic. `str` is especially misleading, because the value is a Spannable and not a String. The comment above the block already warns that the spans are hard-coded to characters 24 through 44. Code that fragile should at least be easy to follow. I am renaming the two locals to `officeCountText` and `labelSpannable`, which describe what each one holds. The same kind of cleanup is happening in the maps zoom helper, ClientRoute and UserReportListViewModel.

I am deliberately keeping this to a rename. I am not touching the fixed 24/44 offsets, even though the comment notes they can misplace spans or throw IndexOutOfBoundsException. Working out the span range from the formatted text is a separate behavioural change and should be made on its own. No test should change, because the rendered label stays the same. A check that the span ranges and the text are unchanged would confirm that.